In SealerSampleApprovalAdapter's onBindViewHolder, the item pulled from the list for the current row is held in a local named obj. The method is long and uses that item across several blocks. Besides filling the text fields, it also decides whether btnProceed is shown for the SM role. With a name like obj, a reader has to scroll back up to learn what type it is. Please give the local a name that says it is a PendingCompListModel, so the binding logic reads clearly. Behaviour must not change.

Right now onBindViewHolder fetches the row's PendingCompListModel into a variable called obj. It then reads a series of getters from it to fill the holder's text views: getVENDOR, getFG_CODE, getSTYLE_NUMBER, getSOURCING_MERCHANT, getPRODUCT_MERCHANT, getQFE, getAUDIT_DATE, getAUDIT_STATUS, getLAST_ACTIVITY and getCOLOR. Further down, in the SM branch, it checks getPMC_APPROVAL_STATUS against "1" or getAUDIT_STATUS against "Passed" to decide whether btnProceed is visible. Nothing is broken. The problem is only that obj gives no hint of the type or meaning, and the method is long enough that this gets in the way.

I will rename the local to pendingCompListModel, matching the class name, and update every use. The text bindings and the SM-role visibility condition all read from it. I considered a shorter name like item or model. Using the type name fits how the rest of this method refers to domain objects, and it stays clear even when the reader is far from the declaration.

This is a pure rename within one method, so nothing outside the method needs to change. The one risk is missing a reference, which the compiler would catch, or shadowing another identifier with the same name in this scope. I still need to check the rest of onBindViewHolder for any use of obj beyond these, so none is left behind.

No new test is really required. If the adapter has existing tests, they should show the same visible text and the same btnProceed visibility as before. For an SM user, a row with PMC_APPROVAL_STATUS "1" or AUDIT_STATUS "Passed" in any letter case shows the button, and any other row hides it.